The callback class that drives the crypto comparison screen does not compile. Its constructor does work before calling the superclass constructor. Much of the rest refers to names that do not match the comparison screen: a binding class and view ids that belong to another screen, and helper and library calls under names the project does not provide. The fragment and view model it talks to are being brought onto the real binding, Koin and coroutine APIs at the same time. This class needs to build against them and keep its current runtime behaviour for loading, errors, amount conversion and coin selection.

Right now the constructor assigns `kind` and `fragment` and only then calls `super(1)`. Java rejects that, because the superclass constructor call must come first. Beyond that, most branches read the fragment's `binding` as `AddTxBuyBinding` and reach into ids such as `extraLayout`, `valueInput`, `nameInputLayout`, `valueInputLayout`, `titleText` and `noteInput`. Those names do not describe this screen. The fragment's binding field is becoming `FragmentCompareCryptoBinding`, and its constant is `DEFAULT_VALUE`, not `INSTANCE_ID`. So this class must follow or it will not build.

The cause is plain naming drift. The fragment's field is typed as the compare-screen binding, so each `host.binding` local has to take that type. Each view access then maps onto the id that plays the same role: `status` is the status layout, and `loading` is the linear progress indicator. `insertCryptoAmount` and `insertFiatAmount` are the two input layouts that carry the invalid-amount error. `currentValue` is the text that shows `formatCurrentValue()`, and `potentialValue` is the `PotentialValueView` chip. The same applies to calls on our own types. `StatusView` exposes `stopAnimation()`/`hide()`, `CoinSearchView` exposes `showResults`, and the fragment's error helper is `showError`. `NumberFormats` holds its lazy as `preferences$delegate`, and `AndroidContexts` lives under `extensions`. For the host activity, `requireActivity()` is the standard Fragment call.

For launching the search work, I could keep the helper-style call with its trailing mask argument `2`. But the view model and `JobsViewModel` are moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(..), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. Matching that keeps one idiom across the codebase and states the start mode outright instead of hiding it in a bitmask. The coroutine body is `SearchCoinsTask`, which is named for what it does. String parsing likewise moves to Kotlin's real `StringsKt.toDoubleOrNull`, which the view model also uses, so the check here and the one in `updateAmounts` agree on what counts as a valid amount.

The progress indicator's loading branch currently reads `delayedShow` and `showDelay` straight off the `LinearProgressIndicator` and does the remove-then-post dance itself. Those are internals of the material component, not public API. `show()` already removes a pending delayed show before posting a new one, or runs it at once when there is no delay. So calling it keeps the behaviour of repeated loading states not queuing several shows, and it drops the dependency on private fields. The hide paths already use `hide()`.

Everything else stays put. The `kind` switch and the focus guards that stop fiatAmount and cryptoAmount from echoing into each other remain. So do the fallback to "1.0" when the crypto amount does not parse, the null-binding checks that throw `UninitializedPropertyAccessException`, and the selection logic. The analytics import moves to `tracking.AnalyticsTracker`, matching the other view models. I still need to check that `FragmentCompareCryptoBinding` really types `status`, `loading` and `potentialValue` so the casts to `StatusView`, `LinearProgressIndicator` and `PotentialValueView` hold.

A test should build the callback for each kind against a fragment with a live binding. For a loading `Resource`, it should check that the indicator is shown and then hidden on success or error. It should feed an unparseable crypto amount and assert the error on `insertCryptoAmount` and that the model amount becomes 1.0. A valid fiat amount should clear `insertFiatAmount`'s error and write `cryptoAmount` only while `fiatAmount` has focus. For the search kinds, it should assert that the view model's search work is launched with the right source/target flag.